The database getters can be called from several threads at once, and on first use two callers may each build their own database, which can also copy the packaged politics.db or fakao.db asset twice. Every caller should always get one shared instance per database file.

Each of get, getInstance and getZW in the companion checks its own field (instance, instance3 or instance2) for null, builds the database if it is null, and returns it. Nothing stops two threads from both seeing null. Each would then build its own Room database on the same file. For get and getInstance, that first build also copies the politics.db or fakao.db asset, so two builds could copy at the same time. The screens now collect flows in lifecycleScope and run queries from coroutines, so calls that overlap on first use are likely.

I'll mark all three getters @Synchronized. I could use double-checked locking with @Volatile fields instead, but the extra code isn't worth it: a getter holds the lock only briefly except on first build. The lock also makes a field written under it visible to the next caller, so the fields need no @Volatile. All three methods share one lock, the companion object, so building one database briefly blocks the other two getters. That is acceptable. A test should call each getter from many threads at once and check that every thread gets the same instance, and that the asset is copied only once.